The repayment calculator keeps the loan amount and annual rate as single-precision floats. It parses them that way and runs the equal-instalment formula in float too. A large principal, or a rate with several decimals, loses digits before the formula even starts. The total repayment and interest on screen can then be off by visible amounts, and a money tool must not show wrong totals. I want the amount, the rate, the values the getters return, and the computed total and interest all carried at double precision. The other calculator screens should be treated the same way.

Today this fragment parses the amount and rate text with Float.parseFloat into the float fields huankuanjine and nianlilv. It passes those into calculatorData(float, float, int). There the monthly rate benjinbianghua is a float. Math.pow already returns double, but the equal-instalment result is cast back to float on assignment to benxi. The interest lixi = benxi - money_f is then a float subtraction. Float keeps only about seven significant digits. A principal in the hundreds of thousands or millions, with cents, is already at that limit. The subtraction that yields interest stacks a rounding error on top. So the precision loss is in the storage type, not in the formula.

Rounding at display time cannot help, because the digits are gone before the display step. The fix is to widen the type end to end. I make both fields double and parse with Double.parseDouble. I make the calculatorData parameters and locals double, and drop the (float) cast on benxi since the expression is already double. The public getters getHuanKuanjine and getNianLiLv also return double. That changes their signatures, so callers elsewhere probably need a look. The else branch of calculatorData, outside the context I'm editing, probably still builds on these locals, so I should check it compiles cleanly as double.

The guards stay put. Empty or invalid amount text still resets to 0, and a NumberFormatException on the rate still yields 0. calculatorData still shows "0" when any input is not positive. DaiKuanFragment has the identical structure and gets the identical change. The deposit fragments switch their calculatorData calls to double too. Their ">= 50" and similar threshold checks still parse with Float, which is harmless for comparisons. Tools.retainDicimals and Tools.addComma now receive doubles in some places, and their overloads need checking.

A test should feed a large principal with cents and a multi-decimal rate into calculatorData under the equal-instalment type. It should assert that the total and interest match a double-precision reference to the cent. It should also confirm that a zero input still shows "0" for both results.